The remember-listing step no longer compiles or runs correctly. The screen state now keeps the listing ID under its edit data, and the layout's lower bar is no longer reachable as a typed `lowerBar` binding. The draft save and the loader reset need to work again against the current state and layout.

`loadRememberListing` saves an empty JsonObject through `ListingApi.saveListing`, with typePath "remember" and isValidation true. It then switches to Main, clears the loader through `binding.lowerBar.button`, and finishes with RESULT_OK only when `result.data` is present. The listing ID comes from `state.listing.listingId`. The state has been reshaped, so I read the ID from `state.edit.listingId`. Whatever populates `state.edit` probably needs a check so the ID is set before this runs.

The binding now exposes the lower bar view only under the unclear name `k_3`, typed generically. I cast it to `WebelLowerBar` and take `.button` from it, and I import that component. Renaming the view id in the layout would be cleaner, but it would ripple into other screens. The cast throws if that view is ever some other type. A test should check that a failed save clears the loader and keeps the screen open, and that a successful save finishes with RESULT_OK.